The heart, weight and temperature record tests each repeat the same block: draw the ruler onto a canvas, send a finger-down and a finger-move event, then draw it again. Two other tests each carry their own copy of a RecyclerView row lookup. Copies like these drift apart. They should be shared so the tests stay short and read the same way.

Right now HeartRecordTest builds a Canvas over an ARGB_8888 bitmap the size of the ruler. It draws the RulerView once, as it would appear before a touch. It dispatches an ACTION_DOWN at the right edge and an ACTION_MOVE a fifth of the width to the left, then draws again so the ruler settles and the BPM reads 131.0. Weight and temp do the same thing and differ only in the start and end x. The first draw matters, since the ruler probably needs a layout or draw pass before it reacts to touch. So a shared helper in AppTest has to keep the full order: draw, down, move, draw. I'll call it drag(ruler, fromX, toX) and keep y at 5 and the same event times.

With the helper in place, each test reduces to one call, and the Bitmap, Canvas and MotionEvent imports move into AppTest. While I'm there, I'll lift the row() helper, which is duplicated in EatTest and NutritionTest, into AppTest as a protected method. The existing assertions of 131.0, 50.5 and 36.0 must still pass unchanged. That is the check that the refactor kept the behaviour.